The deposit screens no longer build against the updated shared base classes. The base view model now expects the file-size limit and the form and send view states as overridable properties, not getter methods. `ApiException` exposes its error as properties. `StateSuccess` and `StateLoadingForm` take a type parameter. The Epoxy controllers expose plain properties. The deposit feature needs to compile against these types again and behave exactly as it does now. That covers the 2 MB limit, retrying only unsent forms, disconnecting on a 401, and the loading and error rendering.

Today `DepositViewModel` keeps a private `MAX_FILE_SIZE_MO` of 2 and hands it to the parent through an overridden `getMAX_FILE_SIZE_MO()`. It does the same for `depositFormViewState` and `sendViewState`, each a private `MutableLiveData` returned through a `get…()` override typed as `LiveData<ViewState>`. Error handling reads `it.getApiError().statusCode` and `getApiError().getError().message`. The state checks use raw `is StateSuccess` and `is StateLoadingForm`. These were the right shapes when the base types exposed methods and non-generic states. The base types now declare properties and generic state classes, so those overrides and accessor calls no longer line up.

For the view model, I make the overrides properties directly. `MAX_FILE_SIZE_MO` becomes `override val MAX_FILE_SIZE_MO = 2`, keeping the same value. I reword its comment so it no longer mentions a getter. The two view states become `override val … = MutableLiveData<ViewState>()`. Overriding a `val` with a subtype is allowed. Callers that go through the base type still see a `LiveData`, and `postValue` keeps working inside the class. I could keep a private backing field plus an override property returning it, but that only adds boilerplate and a second name for the same object. `ApiException` access becomes `it.apiError.statusCode` and `it.apiError.error.message`. The retry chain can subscribe with a plain `BaseSubscriber()`, probably because the nested type is now reachable from the subclass without the `BaseViewModel.` qualifier. I should confirm that it resolves to the same subscriber class.

Because of type erasure, the generic states need star projections in type checks: `StateSuccess<*>` and `StateLoadingForm<*>`. Creating an empty success without data gives the compiler nothing to infer from. So `processData` writes `StateSuccess<Any>()` when it marks a form as sent. The `StateSuccess(depositForms)` posted right after can still infer its type. In `processData`, `viewState.data` is still cast to `DepositFormWrapper` after the `StateLoadingForm<*>` check, so that cast stays as it is.

Behaviour has to stay identical, and the edge cases matter. `send()` filters out forms already in success both before concatenating and again in `doAfterTerminate`. The second check must still decide between posting `StateFormSuccess` and the error path. An empty list must still complete at once with `StateFormSuccess`. A 401 must still call `disconnect()` and then emit a state: `StateError` with the API message on load, and `StateErrorForm` with `medical_support_error` on send. Switching to star-projected checks does not change which instances match.

Other places have to move with this. `DepositActivity` and the other deposit and hospitalization activities switch their `when` branches to `StateSuccess<*>`/`StateLoadingForm<*>`. Where a `when` on a `ViewState` subject stops compiling, they get an `else -> {}` branch, probably because the state hierarchy is now treated as needing exhaustive branches. Controller calls like `setLoading`/`setError`/`setIntError` become property assignments. Activities use `factory` instead of `getFactory()`. Other view models that post an empty success use `StateSuccess<Any>()`. `DepositController.depositForms` needs to be a `MutableList`, probably because it now receives the mutable list directly. Any other subclass of the same base view model still needs a look, since it will hit the same override change.

A test should pin down the following. `MAX_FILE_SIZE_MO` is 2 as seen through the base type. A second `send()` after a partial failure only sends the forms that are not yet in success. A fully successful send posts `StateFormSuccess` to `sendViewState`. A 401 `ApiException` triggers `disconnect()` and still emits an error state. After a form succeeds, `depositFormViewState` receives a success carrying the updated list, and that form is in success.